The Rx error adapters have numbered, meaningless names: ErrorConsumer and ErrorConsumer2. Someone reading the app list presenter cannot tell which adapter it uses or why there are two. Each adapter should be named for the presenter it serves and documented as turning a Kotlin error logger into an Rx Consumer. Behaviour must stay the same.

AppListPresenter wraps three Kotlin error loggers the same way: LaunchErrorLogger, BlacklistErrorLogger and RemoveErrorLogger. Each is cast to Function1, wrapped in ErrorConsumer2 when non-null, and handed to subscribe as the Consumer. The wrapper's accept invokes the function and fails the not-null check on a null result. Its doc comment talks about bmt and bcy, which are unclear names that tell a reader nothing. The address presenter uses a near-identical class called plain ErrorConsumer. The numeric suffix is the only difference between the two names, and that is the confusion.

I could merge the two into one shared adapter. But they are separate package-private classes, probably in different packages, so I'll keep behaviour and scope untouched and rename instead. ErrorConsumer2 becomes AppListErrorConsumer, ErrorConsumer becomes AddressErrorConsumer, and the doc comments get rewritten. In this presenter, all three construction sites change. The null-check fallback and the subscribe calls stay as they are. Elsewhere, the AddressPresenter call site follows the rename, and I still need to search for any other references. A test should pin down that a logger error still reaches the wrapped function through the renamed consumer.